Date handling in the record screens, the history list and the medication-plan screen goes through a numbered helper, DateUtils3, rather than the project's DateUtils. The numbered name says nothing about how it differs, and it invites separate copies of the same date logic that can drift apart. All of these callers should use DateUtils for formatting, parsing and millisecond conversion. What users see must not change: the timestamps saved with measurements, the times shown in lists and pickers, and the check that rejects a future measurement time.

In RecordBloodGlucoseActivity, DateUtils3 does three jobs. getMillis(measureDate) is compared with System.currentTimeMillis() to reject a measurement time in the future. formatDate(measureDate, "yyyy-MM-dd HH:mm:ss") produces the value passed to setIndexdatetime. formatDate with "yyyy-MM-dd HH:mm" fills mMeasureTime, both from the picker's onTimeSelect and when an existing record is loaded. The load path first parses getIndexdatetime() with parseDate using the seconds pattern and then reformats it to minutes. The other screens lean on the same class. RecordBloodPressureActivity uses getTimeMillis and formatDate, HistoryListAdapter uses parseDate and formatDate, and AddNewTakeMedicinePlanActivity uses format.

None of this is broken. The issue is that date logic is reached through a numbered class whose name says nothing about why it exists, and each caller is tied to it. I want one class name, DateUtils, for all of it. That way the next person fixing a date bug finds a single obvious place to look.

I am keeping every call site's method names and arguments the same and only changing the class they are called on. I could fold getMillis and getTimeMillis into one method, or replace formatDate and format with one another. That would mix a rename with an API change and make the edit harder to review. So DateUtils must expose getMillis, getTimeMillis, formatDate, parseDate and format with the same signatures and results DateUtils3 gives now. Whether DateUtils already has all of them, and with matching behaviour, still needs a look before I switch callers.

The edge cases are about behavioural equivalence rather than new logic. parseDate is fed a stored string straight from getIndexdatetime(). If DateUtils parses leniently or handles a malformed value differently, with a null, an exception or a different default, the record screen and the history list behave differently. The same applies to time zone and locale: the saved string and the future-time check must come out identical. Because the picker has minute precision, the seconds written by formatDate come from whatever Date the picker returned. That should stay exactly as it is. The duplicate-time check in the medication plan compares only the HH:mm part of the formatted string, so format has to produce the same text. Every other file that imports DateUtils3 has to move too, and I will search the whole project for remaining references. Whether DateUtils3 can then be dropped depends on that search.

A test should pin down that formatDate and parseDate round-trip a "yyyy-MM-dd HH:mm:ss" string and reformat it to the expected "yyyy-MM-dd HH:mm" text. It should also check that getMillis and getTimeMillis return the Date's epoch milliseconds, so the future-time check still fires for a time after now and not for one before it. Finally, it should cover what parseDate does with a malformed string, so any change in that behaviour shows up.